Toast and label strings across the album app are fetched through a separate `AppUtil.getString2` helper instead of the ordinary string lookup. We want every caller to use the one standard lookup so strings resolve through a single path and the redundant variant can stop being relied on.

In CommentDialog, the login-and-network check shows `network_error` when `isNetworkAvailable()` is false and `un_login_tip` when `UserCenterHelper.createRequest(context)` returns null. Both texts come from `AppUtil.getString2`. The same pattern appears in the photo list adapters, PhotoCommentActivity, the message handlers, DeleteAlbumTask and several click listeners. Having two lookup helpers invites drift, so I want everything on `AppUtil.getString`. I am switching the call sites rather than editing `getString2` itself. Whether `getString2` can then be deleted depends on callers I still need to check.

The control flow stays the same. The network check still runs before the login check, each branch still shows its toast with `LENGTH_SHORT` and returns false, and the resource ids do not change. I still need to look at `AppUtil.getString` to confirm it takes a resource id and resolves it the way `getString2` probably did, for example through the application context. A test should trigger the offline path and the logged-out path and assert that the expected toast text appears and that false is returned.